After a line of script text is drawn, a sprite that was selected and set to a frame beforehand can end up on a different frame. In the menu, the highlight font is set to frame 1 and then shows the wrong glyphs. Drawing text should leave the selected sprite on the frame it was given.

In setFrame, currentSprite is set to the index and sprite.frame to the requested frame, but currentFrame is never updated. Text drawing probably saves and restores the selection through currentSprite and currentFrame around its glyph work, though I still need to confirm that in drawScriptText. If so, the restore reads a stale currentFrame and writes it onto the sprite that setFrame just set. The fix is to record currentFrame in setFrame alongside currentSprite. That keeps the two fields in step for every caller. Patching the text routine to read sprite.frame directly would leave any other reader of currentFrame wrong.

The test reproduces the menu case. It calls setFrame(2, 1) for the highlight font, then setSpriteContext(3, 0), then draws one line from the first entry of textOffsets. It then reads the frame field of sprites[2] through reflection and asserts that it is still (byte) 1.